In the second snow mode, flakes fall past the bottom of the screen and never come back, so the snowfall thins out and then stops. Once a flake leaves through the bottom, it should reappear above the top at a new horizontal spot, so the snow keeps falling.

In the per-particle update of SnowEffect, mode 1 only sets drift[i] from GameScreen.aimX and lets y advance. The x move and the respawn check sit in the mode 0 branch, so a mode 1 particle whose ys[i] goes past the bottom is never reset. It keeps falling off-screen for good, and the visible snow runs out. Sharing the mode 0 respawn logic would also bring in the x move and the full left, right and top handling that mode 1 deliberately leaves out. So I add only a bottom check inside the mode 1 branch. When ys[i] is greater than Background.height + 40, the particle respawns with xs[i] = GameUtil.randomRange(-10, MapManager.mapWidth) and ys[i] = GameUtil.randomRange(-100, 0), so it drops back in from above at a varied position.

The margin of 40 lets a flake clear the visible area before it jumps. Mode 0 is left as it is, and so is the drift assignment. A test should run mode 1 long enough to push a particle past Background.height + 40. It should then check that its y lands in the -100 to 0 range and its x in the -10 to mapWidth range, and that a particle still above that threshold is left alone.